When auto load is on, a list or grid that has header or footer views but no data rows yet triggers onLoadMore right away. The header and footer count as items, so the list looks non-empty and scrolled to the end. Loading more should only start once real data rows exist and the user reaches the last one, not while the list is still empty and waiting for its first load.

Today onScroll starts a load-more when auto load is on, there is more data, the state is RESET, the mode shows the footer loading layout, a refresh listener is set, totalItemCount is above zero, and firstVisibleItem plus visibleItemCount reaches totalItemCount. The trouble is totalItemCount. For a ListView with headers or footers, the adapter the view reports is a HeaderViewListAdapter, and its count includes those extra views. An empty list with only a header then has totalItemCount of one, everything is visible, and startLoadMore fires before any data has arrived. That probably competes with the initial refresh.

I want to count only real data rows. I take view.getAdapter(), unwrap it through getWrappedAdapter() if it is a HeaderViewListAdapter, and require that adapter to be non-null with getCount() above zero. The end-of-list check still uses totalItemCount, because firstVisibleItem and visibleItemCount are positions that include header rows, so comparing them against the data count would be wrong. A null adapter, either because none is set or because the wrapper holds none, now blocks the load. GridView and other views without wrapped adapters behave as before. I update the class comment to say "last row of data". A test should cover a header-only list, which must not call onLoadMore, and a list that has data scrolled to its end, which must.